The live wallpaper misbehaves when more than one engine exists or when touches are quick. Hiding the preview engine, or destroying its surface, stops the home-screen wallpaper from animating, because visibility is tracked once for the whole service. A press that is followed by a small move or a release before the next frame is lost, so the wallpaper ignores the touch. A tap also never picks the last sprite, and with only one sprite it throws. Each engine should animate independently, and every press should move some sprite, including the last one.

Right now `drawFrame`, `onOffsetsChanged`, `onTouchEvent`, `onVisibilityChanged` and `onSurfaceDestroyed` all read and write `activity.visible`, a single boolean on the service. The service can run a preview engine and the home-screen engine at the same time. When the preview is hidden or loses its surface, it sets that shared flag to false. The home-screen engine's next `drawFrame` then sees false and does not reschedule itself, so its animation stops. I'll give each engine its own `visible` field and switch every read and write in the engine over to it. Then I'll drop the field from the service so nothing can touch the shared flag again. Any other place that still reads `activity.visible` needs a look once the field is gone.

The touch handling has two problems. `onTouchEvent` records the point on ACTION_DOWN, but every other action clears `touchHandled` and resets the point to -1. A finger that jitters (ACTION_MOVE) or lifts before the next frame therefore wipes the press before `drawFrame` ever sees it. ACTION_DOWN also never resets `touchHandled` itself. I'll have a press reset `touchHandled` to false, and let other actions clear the point only once a frame has already handled it. That way a pending press survives until it is used. After it is consumed, the next non-down event clears it as before.

The sprite pick uses `random.nextInt(sprites.size() - 1)`. That yields an index from 0 to size-2, so the last sprite can never be chosen. With exactly one sprite it calls `nextInt(0)` and throws. Using `nextInt(sprites.size())` covers every index. The existing `rnd < sprites.size()` guard then always holds. The new pick still needs at least one sprite, and I'm leaving that as it is.

For tests, the tap test should simulate UP, then DOWN at a new point, then a MOVE a pixel away before any frame runs. After the frame, exactly one sprite should sit at the pressed point, not the moved one. The visibility test should start a second engine as a preview. It should make the preview visible and then hidden, and check that the main engine still advances. Then it should make the preview visible again, destroy its surface, and check once more that the main engine advances. After that, hiding the main engine should still leave nothing scheduled on the main looper.